Screens that depend on location currently cannot tell whether the user has location services switched on, so they cannot prompt the user to enable them first. The shared device-info helper should answer this, and Java callers should be able to reach that helper through a plain instance reference.

DeviceInfo is a Kotlin object that already collects device details such as the device ID and the screen width from display metrics. It has nothing about location. I am adding a check that gets the LocationManager through AppManager.getAppManager() and returns true when either the GPS provider or the network provider is enabled. Either provider is enough to get a fix, so requiring both would wrongly report location as off for a user who has picked a network-only mode. When both providers are off, the check returns false. Using the app-level context means callers do not need to pass a Context in.

I am also exposing a @JvmField instance that points at the object itself. Java code can then refer to DeviceInfo.instance, which is probably what some existing Java callers expect, instead of INSTANCE. The login screen's ConfigData construction and its login call now call the getter functions, such as getAndroidId() and getDeviceId(), instead of property-style access, so those call sites need updating too. A test should mock the LocationManager and confirm that each provider being on by itself returns true and that both being off returns false.